In the search results grid, the dividers between cells get thicker every time a view holder is rebound, such as after scrolling or refreshing. A recycled holder's grid should look the same as a fresh one, with a single thin divider.

initRecyclerView runs on every bind. Each time, it builds a new GridLayoutManager with 4 columns, a new DividerItemDecoration with the #e8e8e8 color, and a fresh adapter from createAdapter. Setting the layout manager and the adapter replaces the old ones, but addItemDecoration appends to the view's existing list of decorations. So every rebind of the same mRecyclerView adds one more divider, and the lines stack into thicker borders.

I could move the decoration setup to the constructor. But initRecyclerView is final and documented as running per bind, so I prefer to keep the change inside it. I will add the divider only when getItemDecorationCount() returns 0. One edge case: if some other code adds a different decoration to this RecyclerView first, my divider would be skipped, which is probably worth checking. A test should bind the same holder several times and assert that the decoration count stays at 1.